The onboarding acknowledge checkbox row builds its clickable modifier through a project-local `Clickables` helper instead of the standard Compose API. The row should still be clickable across its full width and respect `enabled`, but use the stock `Modifier.clickable` so the code reads like ordinary Compose.

Today `AcknowledgeCheckbox` passes `Clickables.clickable(Modifier.fillMaxWidth(), enabled, onClick)` as the Row's modifier. That indirection hides a plain Compose call behind a static helper, and a reader has to look up `Clickables` to know it is just a clickable modifier. The icon builder elsewhere is moving off a similar `Vectors` wrapper onto `ImageVector.Builder`. So I'll do the same here: chain `Modifier.fillMaxWidth().clickable(enabled = enabled, onClick = onClick)` and import `androidx.compose.foundation.clickable`.

The order matters. Applying `fillMaxWidth` before `clickable` makes the whole row width the touch target, which is presumably what the helper did given the argument order, though I should check its body to confirm it adds nothing extra, such as a role or indication. If nothing else uses `Clickables`, it can probably go. A UI test should check that tapping anywhere in the row calls `onClick`, and that nothing fires when `enabled` is false.